On the new-comics list screen, changing the theme or sort order while the next pages are still being fetched in the background can mix in pages from the previous selection. The first page's rows are also added to the list's backing data from a background thread before the list is told to redraw, which can corrupt the list or crash it. The list should only ever show pages that belong to the current theme and order, and its data should change only on the UI thread, at the moment the list is redrawn.

Today newArrayAsyncTask does two jobs. For the first page (action == 1) it parses the JSON in doInBackground and calls dataArray.add for each topItem right there, on the worker thread, while the adapter holds that same list. The redraw only comes later in onPostExecute. For the following pages it fills map1 and map2, two plain HashMaps that the UI side reads, by writing a "type" key of the form "order…type…prepage…" and then a "data" key. The newTask field is only ever cancelled, and every real load creates a fresh task, so nothing stops an older prefetch once the user picks a new theme or order.

I can see three faults. The first is that the adapter's list changes off the UI thread. The second is that an old prefetch keeps running after a new first-page load starts and can drop stale pages into map1 or map2. The third is that the maps are shared between threads without any synchronisation, and "type" is written before "data". A reader that takes a slot as soon as its type matches can therefore find the type but no data yet.

For the first problem I will give each task its own items list. doInBackground fills items, and onPostExecute adds them to dataArray right before notifyDataSetChanged. I prefer this to wrapping dataArray in a synchronized list, because the adapter reads the list on the UI thread with no lock anyway. For the second problem, loadData cancels newTask when action == 1. Inside the prefetch loop I check isCancelled() after parsing and break before touching either map, so a cancelled page is discarded. A cancelled AsyncTask also skips onPostExecute, so an old prefetch does not reach the handler either. I still need to confirm that newTask really refers to the running prefetch at that point, because the field comment suggests it may never be executed itself. For the third problem, map1 and map2 become ConcurrentHashMaps and "data" is written before "type", so once a reader sees a matching type the data is already there. ConcurrentHashMap rejects null values, so I need to check that list can never be null when it is put.

The same thread-safety work is happening elsewhere in the project. The image loaders move to concurrent caches. TopList moves its row appends into the handler and ignores replies from stale threads. This file should follow the same pattern, with the worker thread producing rows and the UI thread applying them.

A test should switch the theme while a prefetch is still running. It should then check that neither map ends up holding a type string for the old order or theme, and that the list grows only by the new first page. It should also check that dataArray stays unchanged until onPostExecute runs. Finally, it should show that a reader polling map1 or map2 never sees a matching "type" while "data" is missing.